Converting a complex condition whose title is a discrete (list) type can fail when the cells in the first record of the matrix are not SimpleCondition instances. Both the complex title conversion and the fee-discount matrix conversion should read each cell's list values through the general condition type, so any cell that carries a list value converts correctly.

For a discrete title at index i, both conversions take column i of the first matrix record, cast that cell to SimpleCondition, read its condition value, cast the value to ListConditionValue, and copy the define values into the VO. The SimpleCondition cast is the weak point. The element type returned by getX() probably declares getConditionValue() itself, so the cast adds no information. If a cell is another implementation of that type, the cast throws ClassCastException before the value is even read. I will drop the cast in both places and call getConditionValue() on the element directly. I am not adding a type check or a special branch, because the only thing needed from the cell is its value.

The rest stays as it is. The ListConditionValue cast remains, so a discrete title over a non-list value still fails. The positional rule also remains, so an empty matrix or a missing column still throws IndexOutOfBoundsException, as the comments say. A test should build a matrix whose cell is a non-SimpleCondition condition holding a ListConditionValue, run both conversions, and check that the define values end up on the VO.